The config screen and the network code identify each config entry's kind with bare numbers: 0 for boolean, 1 for int, 2 for double, and 3 or anything else for enum. The config class already defines named codes for these kinds, but a comment there warns that the helpers pass the literals 0 to 3 and the two must be kept in step by hand. If anyone renumbers a kind, the screen could draw, edit or send the wrong control. Make the screen compare entry types against the config's named codes so the meaning is clear and there is one place to change.

Right now the screen branches on `row.entry.type()` in several places, and each one uses a raw literal. The slider drag rounds to a whole number when the type is 1 and to two decimals otherwise. `sendRow` sends an int for 1 and a double for 2. The click handler flips a boolean for 0 and cycles the enum for 3. The renderer draws a toggle for 0, an enum widget for 3, and a slider for everything else, where 1 decides whether the value shown is `row.i` or a formatted `row.d`. The `Row` javadoc also describes its fields as matching "types 0, 1, 2 and 3." None of these numbers is tied to `REConfig.T_BOOL`, `T_INT`, `T_DOUBLE` or `T_ENUM`, although those are the codes `Meta.type` is built from and, probably, what the server puts into each `Entry`.

The real problem is the drift risk that the `REConfig` comment admits to. The same code values are repeated by hand in three places: in `REConfig`'s helpers, in the `RENetwork` encoders and decoders, and in this screen. If they fall out of step, nothing fails loudly. A double would just show up as an int slider, or a toggle would be drawn for an enum. So I want every comparison to refer to the constants. The int and double helpers in `REConfig` need to pass `T_INT` and `T_DOUBLE` into `Meta`. The `RENetwork` encode and decode branches need to compare against the same constants. Its `Entry` comment and the `REConfig` javadoc then need rewording so they stop warning about literals. In this file I only need to import `REConfig` and swap each literal.

I could instead introduce an enum type for the entry kind and switch on it. That would change the wire format, though, because the int code is written straight into the buffer by `m_130130_`. It would also change `Entry`'s record signature and ripple through every consumer. Another option is a set of helper predicates on `Entry`, such as `isInt()`. That reads well, but it adds API where the constants already exist and the rest of the code uses them. Comparing against the existing `static final int` fields keeps the behaviour and the encoding exactly as they are.

On edge cases: the fallback paths must stay fallbacks. The renderer's final `else` still treats any unmatched type as a slider, and the slider's value code still treats anything other than `T_INT` as a double. In `RENetwork`, any type other than the three named ones is still read and written as an enum string. I must not turn these into strict equality checks on `T_ENUM`, or an unexpected code would stop being handled. In the click handler, by contrast, the enum branch already checks for exactly 3, and it should become exactly `T_ENUM`, which is the same behaviour. The slider rounding rule, `Math.round(v * 100.0) / 100.0` for doubles, stays the same.

Since this is a rename of literals into constants that hold the same values, there should be no behaviour change at all. I still need to confirm that `T_ENUM` is defined as 3 in `REConfig`. The header shows `T_BOOL = 0` and `T_INT = 1`, and I expect `T_DOUBLE` and `T_ENUM` to follow as 2 and 3, but I should check that before relying on it.

A test should pin down that the four constants are 0, 1, 2 and 3, so the wire format cannot shift without someone noticing. It should also round-trip one `Entry` of each kind through the sync encoder and decoder and check that the value lands in the right field. Finally, it should check that every `Meta` registered by the int, double and bool helpers carries the matching constant. For the screen, a small check that a `T_INT` row produces an integer-rounded value and a `T_DOUBLE` row produces a value rounded to two decimals would cover the slider branch.